The networking calls across the app still go through a non-standard HTTP layer. The code uses `Call`, `Callback` and `Response2` from a `http` package and obtains the service through `ApiManager.getApi()`. The `SensorsTracker` import also points at different packages in different files (`sensors`, `tracker`, `tracking`). We want every caller, including the live-presenter comment dialog, moved onto the standard Retrofit types. We also want them on the current `ApiManager` entry point and on a single tracker package, so the code builds against one consistent networking and analytics stack.

In `LivePresenterCommentDialogActivity`, two requests go through `ApiManager.getApi()`: `subscribeComment` and `commentVideoInvite`. Their anonymous callbacks are typed against `http.Call`, `http.Callback` and `http.Response2`. The same pattern appears in the wallet, withdraw, photo-upload, apply-list and lottery-history screens. The tracker import also differs from file to file. The migration has to land everywhere together, otherwise the files compile against two incompatible stacks.

The change itself is mostly mechanical. I swap the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and replace `getApi()` with `getInstance()`. Each `onResponse` parameter becomes `Response<T>`. I keep the nullability each override already uses, such as `Call<CommentResult?>?` in one place and non-null `Call` in the other. This keeps the Kotlin signatures matching `Callback` exactly as they do now. I could keep a typealias for `Response2`, but that would leave the split in place, so I rename the types directly. `SensorsTracker` moves to `app.analytics2`. I should check that the tracker methods this file calls exist with the same signatures there.

I am not changing behaviour. The `isContextValid` early return stays, as does the `invite_id ?: "0" == "0"` guard and the `response!!.isSuccessful()` branch. One thing still needs a look: whether `ApiManager.getInstance()` returns the same service interface, with `subscribeComment` and `commentVideoInvite` taking the same arguments. A compile of all affected modules is the main check. A test worth adding would cover that a response arriving after the dialog closes produces no toast or `finish()`.